On the account materials screen, every tile shows the fallback colour instead of its rarity colour. The API sends rarities capitalised, such as "Fine", and these don't match the app's colour lookup. Tiles should show the colour of their actual rarity.

In MaterialAdapter the container background comes from SidekickUtils.getRarityId, which gets the raw rarity string, or "basic" when the rarity is null. The API delivers names like "Fine". getRarityId probably keys on lowercase names, so capitalised values miss and fall through to some default colour. I still need to look at its exact matching. The simplest fix is to lowercase the rarity before the lookup and keep the null fallback to "basic" as it is. I'd rather not touch getRarityId itself, because other callers, such as the listings history path that remaps "basic" to "junk", may depend on its current behaviour.

The test in AccountScreensTest should reach the materials page with the "33" tile and assert that the background of grid_item_material_container is a ColorDrawable. Its colour must equal getRarityId("fine"). That pins down the case-insensitive handling of the API's capitalised names.